A few spots in the main panel code are confusing or fragile and should be tidied without changing how the game plays. The shop restock logic hard-codes the number of item kinds as 11, so adding an item would silently break it. The disaster roll has a condition with a redundant check. The card counter returns a boxed integer, which forces callers and tests to unbox it. The save sound is called through an instance even though it is probably a class-level call. Behaviour must stay exactly the same.

When a goods slot is bought, the restock code builds a boolean array sized 11, marks the seven items on display, then picks a random index among the 11−7 items not on display. The literal 11 stands for the number of item kinds and appears three times. If that count ever changes, the array, the random range and the loop bound must all change together, and a missed one either throws or never picks some items. I'll tie all three to the item count held on `Data`. I'll also rename `bo` to `shown` so the array's meaning is obvious. The loop still decrements `n` once per unshown item and takes the item where `n` reaches −1, so the pick stays the same as long as that count is 11.

The disaster roll checks `data.dis!=0 && data.dis==1`. The first test is implied by the second, so I'll drop it. The result for every roll from 0 to 11 stays the same. Near the year start, the temporary `j` holding `data.nextchild` adds nothing, so I'll inline it. The save branch calls `Play` through the `playsound` field. Calling it through the `PlaySound` class reads correctly if `Play` is static, which I still need to confirm. `restart` stays on the instance.

`CardNum` returns `Integer` for no clear reason. Each return inside it should be a plain count, but I still need to check that none of them returns null before switching to `int`. Callers then stop unboxing. The year test's `p.CardNum().intValue()` must become a direct comparison with 22, and that test should still pass unchanged in meaning.